Some doc comments on the network error classes sit after the field they describe, so they attach to the next field: the note about the not-logged-in and token-invalid codes shows up on CODE_1999, and the NetException error-code note lands on serialVersionUID. Each explanation should appear on the member it describes.

A Javadoc block documents whatever declaration comes right after it. In NetListener, the block explaining that CODE_NOTLOGIN_1000 and CODE_TOKEN_INVALID have no case in handleFail sits after CODE_NOTLOGIN_1000, so generated docs and IDE hovers show it on CODE_1999, which it says nothing about. I am moving it above CODE_NOTLOGIN_1000. Because it covers two constants, I am making it a plain line comment rather than Javadoc, so it reads as a note on the group and does not bind to a single field. I still need to check that handleFail really has no case for these two codes and falls back to toasting the server message.

NetException has the same problem. The note that the message-and-cause constructor leaves code at 0 while the http factories use HTTP_ERROR (1) is attached to serialVersionUID. I am merging it into the existing 错误码 Javadoc on code. No constant values or behaviour change, so there is nothing to test beyond checking where the docs now appear.